The property list fragment has renamed its members: the response field is now responseDto and the adapter is now propertyAdapter. The Korean current-location map activity still uses the old names, so it no longer compiles. It needs updating so the map's hit-count handling and the list/map toggle keep working.

In BuyKrCurrentLocationMapActivity, onHitCountUpdated reads propertyListFragment.propertyListResponseDto to get the search result. Elsewhere in the activity, when it switches to the list view, it calls propertyListFragment.listAdapter.notifyDataSetChanged(). The fragment now exposes these as responseDto and propertyAdapter, so both references break. The non-Korean BuyCurrentLocationMapActivity is being moved to the same names: responseDto in its beacon and pin code, loadPage in place of reloadList, and cancelTask in place of cancelPending. So this is a straight follow-up rename, not a behaviour change.

I could add compatibility getters on the fragment under the old names, but that would leave two names for the same state. Pointing callers at the new names is cleaner. Nothing else in the logic changes. The null handling of data and the visibility toggles for listContainer, mapContainer and subHeaderBorderView stay as they are. I still need to check whether this activity uses reloadList, cancelPending or isUpdatable anywhere else. A compile check is the real test here, plus a quick manual toggle between list and map to confirm the list refreshes.